The helper classes behind the chat translator screen have names that mislead. The class called AdRevealAction does much more than reveal ads: depending on its mode it clears the chat and shows the interstitial, only reveals the banner containers, or builds the lazy Translator. LanguageClickListener is generic while it belongs to the chat screen only, and the voice screen has its own similar helpers. The chat and voice helpers should follow one naming scheme that says which screen they belong to and what they do. Behaviour must not change.

Right now ChatTranslator depends on two small mode-switched helpers. AdRevealAction is a Function0. With mode 2 it backs the lazy translator in the constructor. Modes 0 and 1 are the two callbacks passed to ConfirmDialog.show when the user asks to exit. LanguageClickListener gets modes 0, 1 and 2 for the source spinner, the target spinner and the swap button. Its own doc comment says 0 opens the source picker, 1 opens the target picker, and any other value swaps. The name "AdRevealAction" describes only one of its three modes. "LanguageClickListener" hides the fact that it takes a ChatTranslator specifically.

VoiceTranslator has matching helpers. I'm renaming them to VoiceShowAction and VoiceLanguageClickListener, so the chat ones become ChatShowAction and ChatLanguageClickListener. That keeps the screen prefix first, next to the existing ChatBannerSetup and VoiceTranslatorBannerSetup. I could instead split each helper into separate classes per mode. That would clarify more but would change structure and risk behaviour, and the voice side isn't being split either. So I'm doing pure renames. The mode ints and the fields stay exactly as they are.

In this file, only the two imports and the six constructor call sites change. The renamed classes also need their declarations and constructors updated, and their files moved. I still need to search the project for any other references to the old names, for example in other activities or in keep rules, since anything left over would break the build. There is no logic to test. A successful compile proves the rename is complete. A quick manual check should confirm that the spinners, the swap button and the exit dialog still behave as before.